The download list adapter talks to the rxdownload2 library through one-letter calls such as record.a(), record.h(), getDownloader().c(...) and event.b().d(). Nobody can tell from reading it which field is the URL, which is the channel name, or whether a call pauses, deletes or starts a download. Several of the companion holders and the sub-package service have the same problem. I want every library call in the adapter to use the library's descriptive accessor and method names. Behaviour should stay exactly as it is, so the download rows can be maintained safely.

Today `convert` in `MyDownloadAdapter` fills each row from `item.record` through opaque accessors. `h()` feeds the channel text, `f()` the date, `i()` the game name and `j()` the icon URL. It then copies `b()`, `a()`, `g()`, `h()`, `i()`, `j()` and `k()` into a `DownloadBean` through setters that are just as opaque. The click handler and the status subscription go further. The downloader's `a(url, true)`, `c(mission)`, `c(url)`, `a(url)` and `b(url)` all appear in the same method, and `DownloadEvent` is read through `a()`, `b()` and `c()`.

The worst part is the overloading. `c` with a bean is composed into the start-download chain, while `c` with a string pauses. `a` with a boolean discards a download, while `a` with one argument returns files. A reader has to know the argument types to know whether a line starts, pauses or deletes a download. That is the problem: the code works, but it cannot be reviewed.

The library already exposes readable names for the same members. `SubPackageService` already calls `bean.getExtra2()` and `bean.getSaveName()`, so I use those throughout. The record becomes `getUrl`, `getSaveName`, `getDate` and `getExtra1` through `getExtra5`. The bean setters become `setUrl`, `setSaveName` and `setExtra1`…`setExtra5`. Downloader calls become `deleteServiceDownload`, `transformService`, `pauseServiceDownload`, `getRealFiles` and `receiveDownloadStatus`. The dispose helper becomes `Utils.dispose`. Events use `getFlag` and `getError`, and the status object uses `getDownloadStatus`, with `getDownloadSize`, `getFormatTotalSize` and `getPercentNumber` beneath it. I considered wrapping the one-letter calls in local helper methods with good names. That would add an indirection layer over an API that already has the right names, so I rename the call sites directly instead.

The risk is mapping a letter to the wrong name, so each one must follow from its current use. `h()` feeds the channel view, so it is `getExtra2`, which matches the platform name that `PlatformHolder` stores in extra2. `i()` is the game name, so `getExtra3`. `j()` is the icon, so `getExtra4`. `k()` becomes the game id, so `getExtra5`. `g()` becomes the platform id, so `getExtra1`. The mission copy must keep each field in the same slot, because the service later reads `getExtra2` and `getSaveName` from that bean. Within the same flag checks, the status codes 9996, 9995, 9992/9993, 9990 and 9991 keep their current behaviour. That includes 9996 falling through to the later branches, and the `(int)` truncations of size and percent.

I leave other one-letter references in this file untouched, such as `appComponent.h().a()` and `com.a.a.b`, because they are not part of the download API. The comment that still mentions `d()` near the progress update is worth a look so it doesn't point at a name the code no longer uses. `MyDownloadHolder`, `PlatformHolder` and `SubPackageService` need the same renaming so the whole feature reads consistently. Any other caller of the downloader probably does too, and a search for `getDownloader()` and `RxDownload` usages should confirm that.

A test should confirm that behaviour did not change. Binding a record should put the same channel, date, game name and icon into the views. The mission should carry the same URL, save name and extras. A failed row should discard and then restart. A running row should pause and post the URL under `stop_listen_download_finish`. Each flag code should produce the same button text and visibility as before. For a finished download whose files come back null or empty, the row should discard the download and switch to "重新下载".